Subtracting work hours from free hours only works when a work slot starts exactly at a free slot's start, or starts inside it and ends exactly at its end. Any other overlap hits an assert. Partial overlaps should trim or split free slots correctly so the computed free hours stay correct.

Inside the loop over free slots, after non-overlapping work slots are skipped with continue, the cutting logic matches only exact boundaries. The first branch fires only when workSlotStart equals freeSlotStart. In the branch for work slots starting inside a free slot, the end-trimming case fires only when workSlotEnd equals freeSlotEnd. A work slot that starts before a free slot and runs into it, or one that starts inside and runs past the end, falls through to the assert. The comment even says so. The fix is to relax those equalities to inequalities. Using <= for the start covers work beginning earlier. Using >= for the end lets freeSlot.update(freeSlotStart, workSlotStart) trim the tail.

I keep the existing split and shrink sub-branches, since they already handle the remaining cases. I need to check that the start branch's sub-cases still do the right thing when the work slot starts earlier. When workSlotEnd is less than freeSlotEnd the free slot probably gets trimmed to begin at workSlotEnd. Otherwise it should be dropped whole. Tests should cover a work slot overlapping a free slot's start, one overlapping its end, one fully enclosing it, and one strictly inside it (the split case). That last case guards against regressions.